The boolean that drives strong redstone output in the block classes is named `powered` across every zone block. The name should be `red`, applied consistently in the field, the strong-power method and its comments, so the blocks read alike. Redstone behaviour must not change.

Right now the marble zone grass block keeps a `boolean powered = false` field. Its strong-power method, `func_149748_c`, returns 1 when that field is true and 0 otherwise, and it ignores the block access, the coordinates and the side. The rename is cosmetic. The name should become `red`, matching what I'm doing in the labyrinth stone, marble stone, grass slab and red coral classes, so the generated block classes stay uniform. The field is still initialised to false and nothing here sets it, so the output remains 0 either way.

I keep the method body's logic unchanged and only swap the identifier. I also update the method's leading comment and its inline comment so neither refers to a name that no longer exists. Other code may read or write `powered` on these blocks, and that still needs a search before I finish; any reference I miss would fail to compile. A test only needs to confirm that `func_149748_c` returns 0 by default and 1 once `red` is true.